Top-level menu buttons in the music menu (like, save, offline and similar) don't work against the real response data. The button a menu item carries is a generic button renderer, but the menu code treats it as a music-specific button type. The same mismatch applies to the header thumbnail the entity helper now provides. As a result, these menus can't be built or shown as a row of tappable buttons. The goal is for the menu to rewrite each button's commands for the current entity, for the header to get its thumbnail, and for the buttons to appear and run their commands when tapped.

Today MusicMenuRenderer pulls the button out of each container with ButtonRendererOuterClass.buttonRenderer and casts it to MusicButtonRenderer. It then edits its command and alternateCommand fields under presence bits 0x4000 and 0x8000 in bitField0_. The value stored under that extension is a ButtonRenderer, though, and its fields are serviceCommand and fallbackCommand, with presence kept in bits. So the like-state rewrite, the playlist-command rewrite and the generic resolve path all cast to the wrong type. Nothing downstream can rely on them.

The fix is a type and field correction across every place that touches the button: the conditional like entry, the per-item conditional loop, and the plain top-level button path. I have to be careful with names here. ButtonRenderer also has its own command field, guarded by 0x10000, and the new click handling in MenuHandler prefers it over serviceCommand. If I only swapped the cast and kept writing "command", I would write the resolved endpoint into the wrong slot under the wrong bit. What this code calls "command" under 0x4000 is serviceCommand, and what it calls "alternateCommand" under 0x8000 is fallbackCommand. The separate command field should stay untouched here. The like-state logic stays as it is: only status 2 becomes LIKE and everything else becomes INDIFFERENT. The rebuilt container still holds only the button extension, so any other extensions on the original container are still dropped.

The header thumbnail has the same problem. The entity helper's getDescriptor now returns a MusicThumbnailRenderer rather than an entity descriptor. The header code therefore has to build from MusicThumbnailRendererBuilder and set thumbnailShape to 2 under bit 4, where it used to set style to 2. The value is still placed under musicThumbnailRenderer, and a null descriptor still leaves the thumbnail unset. On ActionMenu, the click-handler discriminator field is named b. Its meaning is unclear from the name, but the checks against 1 (top-level button) and 11 (offline variant, when one was built) keep the same values and fall-through behaviour.

Other code has to agree with this. PlaylistMenuFactory's offline endpoint has to produce a ListItem whose button is a ButtonRenderer, with the offline-playlist command in serviceCommand under bit 16384, which is 0x4000. That way it lines up with what this renderer reads. MenuHandler needs a way to bind the rebuilt top-level items into a RecyclerView. It would take each item's own button, or the first button entry of a conditional item, and otherwise clear the adapter and optionally hide the list. A small lookup helper over the button, toggle-button and conditional-item extensions would probably be useful too. Other callers of getDescriptor or of the old button type probably need a look.

For edge cases, null containers still fall back to TextContainer.DEFAULT_INSTANCE. When a bit is clear, the resolver still receives null for that command. When a bit is set but the field is null, the code falls back to Command.DEFAULT_INSTANCE. If neither command resolves, no list item is produced from that path, and the caller still rebuilds the button into a fresh container.

A test should build a top-level button holding a ButtonRenderer with a service command and check several things. A resolved endpoint should replace serviceCommand and set bit 0x4000. When only the fallback resolves, fallbackCommand should be set under 0x8000. The separate command field and bit 0x10000 must stay as they were. A conditional like entry with status 2 should get LIKE, and any other status should get INDIFFERENT. A helper-supplied thumbnail should arrive with thumbnailShape 2 and bit 4 set.